The language-selection code in DispatchLambda stores the picked locale and compares it against the current one through helpers with meaningless names (e_2.d, d_2.C). Nobody can tell from the call sites what they hold or do. I want descriptive names, with behaviour left exactly as it is.

When a language is chosen, DispatchLambda builds a Locale from the selected code and stores it in the static field e_2.d. It saves language and country to the "language_setting" preferences. It then calls d_2.C(applicationContext) and compares the result with the new locale. Only if they differ does it rewrite the configuration with setLocales(LocaleList(locale)). The holder class itself documents that field as the locale the user picked, and m(context) forwards to d_2.C, which it describes as the current locale read from the resource configuration. So the logic is fine and only the names hide it. I'll call the field UiHelpers.pickedLocale and the helper KtxHelpers.currentLocale. A wrapper or a new accessor would just add another layer; renaming the classes and members themselves fixes every caller at once.

A bare second call to the locale helper sits inside the if branch, and its result is discarded. I'm leaving it as it is, because this work only renames things. Every other user of e_2 and d_2 has to move too, probably including LanguageChooserFragment and OnboardingFragment and whatever else refers to d_2.B, a.k.a. lifecycleScope. The two listOf overloads need a look to make sure the single-element and array versions still resolve as before. A test should confirm that picking a language still stores the locale and persists key_country, and that the configuration changes only when the current locale differs from the picked one.